The Javadoc comments in the lesson contact tests open with short codes such as "B14, B15, B16, F5" and "B15". Readers without the list those codes point to cannot tell what each test covers. The comments should describe the behaviour in plain words.

The class Javadoc on LessonContactTest starts with "B14, B15, B16, F5:" and then says what the tests cover. The comment on aLongPressWhilePickingOnlyAsksToDelete starts with "B15 while picking for a booking". These codes probably point to a requirements or bug list that not every reader has, so they add noise and will go stale. The prose after each code already says what matters. I am dropping the codes and keeping the wording, lightly rephrased where the sentence leaned on the code. The long-press comment becomes "While picking a contact for a booking, …" so it reads as a full sentence.

This is a comment-only change in this file. No test logic, names or assertions change, so there is nothing new for a test to pin down. The suite should simply still compile and pass as before. Other test files probably carry the same kind of prefixes, so they need a look for the same cleanup.